The max/min value dialog's input filter checks the wrong text. Deleting or overwriting a selection is judged against the unchanged old text, and inserted characters are judged with the old selection still present. Invalid values get through, or valid edits are refused. The check should test the text exactly as it will look after the edit.

The input filter in SetMaxMinValue copies dest into a StringBuilder and inserts all of source at dstart. It then matches the result against strReg and rejects the edit if it doesn't match. This ignores dend, so a replaced or deleted range stays in the candidate text. A pure deletion inserts nothing and is checked against the current text, so it always passes even when the result breaks the pattern. It also ignores start and end, so if the framework passes only part of source, the wrong characters are tested.

The fix is to replace the range dstart to dend with source.subSequence(start, end), which is exactly what the EditText will hold afterward. That covers typing, pasting over a selection and deleting in one path. I'll update the doc comment to match. Tests should cover deleting a digit so the rest no longer matches, replacing a selection, and a normal insertion.